The generated Moshi adapters in the renrovel and OCR model packages, including the one for LQVideoInfo, still build their String adapter lookup and their null and missing-field errors on helper classes with unclear names (ShareTarget, BlntDialog) in odd packages. They should rely on the standard Kotlin empty-set helper and Moshi's own error helpers instead. That way the adapters resolve against real libraries and report bad JSON the way every other Moshi adapter does.

Right now the LQVideoInfo adapter asks Moshi for a single String adapter with an empty annotation set taken from ShareTarget.emptySet(), labelled "protocol", and uses it for both "protocol" and "url". While reading, an explicit JSON null for either key throws BlntDialog.unexpectedNull with that field's name. After endObject, a missing value throws BlntDialog.missingProperty. Protocol is checked first, so an object missing both keys reports protocol. What these two helper classes are is unclear. The calls plainly want Kotlin's emptySet and Moshi's internal Util.unexpectedNull and Util.missingProperty, and those are what the code should reference.

I could pass Collections.emptySet() and hand-roll the exceptions. But the other adapters already lean on Kotlin (Intrinsics in ScannedResultFileUrlJsonAdapter), so the Kotlin stdlib is probably on the classpath. Moshi's Util builds its messages with the reader path, which keeps the errors consistent with other generated adapters. So I keep every argument exactly as it is and only change the owner class. The parse order, the shared adapter and the protocol-first check all stay the same.

The same swap has to go into LQWinnerRequest, LQWinnerInfo, LQUserAnswerDetails and ScannedResultFileUrl, and other adapters probably need a search for leftover ShareTarget or BlntDialog references. Tests should pin down a few cases. A valid object yields LQVideoInfo with both strings. A null "protocol" or "url" fails at once naming that field. A missing "url" names url. An empty object names protocol. Unknown keys are still skipped.